On the tyre reading screen, and on the C4 one, saving has two faults. If I reopen a tyre position whose reading was saved on an earlier day, edit it and save, the app says "Data updated !.." but the stored row stays as it was. Also, if I tap a depth field, which clears it, and press save before leaving the field, the screen fails on the empty value. I want a save to always update the reading that was loaded, whatever day it was first saved, and an empty depth field to be saved as 0.

The update path runs UPDATE tyrereadings with WHERE TransactionID=? AND todaydate=? AND position=?, and binds todaydate to dateval, which is today's date. A row saved on an earlier day never matches. The statement changes nothing and raises no error, so the toast still says the data was updated. The save path also calls Double.parseDouble on th1, th2 and th3 as they are. The focus listeners only write "0.0" when a field loses focus. A field that was just tapped and cleared is still empty when save is pressed, and the parse throws.

For the update, I will match the same row that getsqlidata loads: transaction, position and vehicle type. I will not match on the date, and todaydate is still set to today in the SET list. I could simply drop the date term, but keying on VehicleType as well keeps the update tied to what the screen loaded. VehicleType is already a parameter, so it is bound a second time in the WHERE slot where dateval was. For the empty fields, I could parse with a "0" prefix the way the watchers do. Instead, I will fill each empty field with "0.0" before the parse, which is what the blur handlers do anyway. That way the field shows the value that is stored, and the depth maths that follows sees a real number. The setText call may fire the text watchers. I expect that to be harmless, and the test below checks it.

The C4 screen has the same parse and the same UPDATE in its updatedata, keyed to what getdata loads, so it needs the same two fixes. The comments in both files that describe the old date-bound match and the old throw also need rewriting.

The shared test should save, reopen and update as it does now. Then it should push the stored todaydate back to an earlier day, reopen the position, focus depth 2 so it clears, and save. It must see "Data updated !.." and a row with depth 2 stored as 0. It must also see the final depth recomputed from 13, 0 and 14, which shows that the old-date row really changed. The test should run for both the plain screen and the C4 screen.